The static `inflate` factory methods on the binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. That type is already supplied as the generic argument, so the cast is redundant. It adds noise and can trigger redundant-cast lint warnings. The wanted result is that these methods return the call's result directly, with the same types and unchanged behaviour.

In `CategoriesViewBinding`, both `inflate` overloads cast the return of `androidx.databinding.ViewDataBinding.<CategoriesViewBinding>inflateInternal(...)` back to `CategoriesViewBinding`. The explicit type witness makes the generic method's return type `CategoriesViewBinding` already, probably through its type parameter. So the cast does nothing at compile time and is only clutter. I'm dropping the cast rather than the type witness. The witness is what fixes the inferred type, and target typing from the return statement would also work, but keeping the witness leaves intent explicit and keeps the line shape familiar.

The arguments stay exactly as they are: the layout resource, `root`, `attachToRoot`, `component`, and the `null, false` pair in the parentless overload. Runtime behaviour is unchanged, and so are the comments about null roots and attachment. The same cleanup applies to `DiscountedItemsViewBinding`, `EditProfileDialogBinding` and `DialogRecyclerViewItemBinding`, so all of them read alike. A test only needs to confirm that each class still compiles and that `inflate` returns an instance of the right binding type for its layout.